The contact-delivery test says it checks the load's totals, but it reads the first `title1` anywhere on the records screen. The delivery rows use that same id, so the check can pass on a row's text without ever looking at the totals bar. I want the test to read the totals from the bottom bar itself, both before and after a bill is changed. That way a broken total fails the test.

Right now `ContactDeliveryTest` calls `records.findViewById<TextView>(R.id.title1)`, which returns the first matching view in the activity's tree. The rows in `recyclerView` also carry a `title1`. If a row is found before the bottom bar, both the "送货: 3" check and the later wait for "送货: 6" just re-read the row. There is a single record, so the row and the totals show the same number, and the test would stay green even if the totals bar never updated. The next line already checks the row for "送货: 6" on its own, which makes the current total check redundant at best.

My fix is to look up `layoutBottom` once, keep it as `bar`, and search for `title1` only inside it, for both checks. The bar's own `title1` is probably populated separately from the rows, maybe after its own request. So I turn the first check into a `waitFor` instead of an immediate `assertEquals`, to avoid racing the row wait that came just before. Keeping the reference also lets the check after `receiveResult` use the same view. The only other change is importing `android.view.View`. The test should pin down that the bottom bar itself shows 3 and then 6, while the row check and the backend `delCount` assertion stay as they are.